The screen test base has no shared way to reach Mi día in a started state. Tests for Mi día, Mis visitas and Mi resultado each need to open Mi día, pick a role the way a user does (the role button, then the spinner entry), and start the day. The base helper that follows a started screen hands back only the activity, so a test cannot drive that screen's lifecycle afterwards. Tests for these jobs need both.

Right now `follow` checks that the activity launched the expected screen, starts it with `start(screen, next)`, and returns only `.get()`. That is enough for tests that just read the new screen. The Mis visitas test, though, probably needs to pause, resume or otherwise drive the followed activity. So I'll make `follow` return the `ActivityController<T>`. Callers that want the activity call `.get()` themselves. Every existing caller of `follow` has to be updated, and I still need to find them across the test suite.

Mi día sits in the path of several jobs. Its own tests need it, Mis visitas is opened from it, and Mi resultado reads the days it records. I'd rather not copy the setup into each test, so the base gets three helpers. `openMiDia` starts the activity with a plain intent, the way the management hub does. `chooseRole` clicks `rolButton` and then sets the `rolSpinner` position, matching what a user does and not reaching into fields directly. `startDay` is built on top of `chooseRole`. It picks position 1, waits until `listView` shows 4 tasks, taps `btnIniciarDia`, and then waits on `iniciado`.

The waits matter because the task list and the day's start come back asynchronously. Without `waitFor`, the click could land before the list loads, or the caller could assert before the day is marked started. `chooseRole` is kept separate because a test needs to choose a role without starting the day, for example to check that a role with no task list is refused. The role position and the expected count of 4 depend on the fake server's seed data. Tests should check that the day is saved with the right list and location and that the `rolSpinner` is locked after start.